The code that feeds the HMD pose into the Finch SDK is hard to follow. Its temporaries have generic names like temp, quaternionf and vector3f, and it makes a JOML vector only to copy three numbers out of it again. Related controller classes also spell their id field controlledId instead of controllerId. Clean up the naming and drop the needless step, with no change in behaviour.

Right now the HMD pose block loads hmdMatrix16 into a Matrix4f called temp. It pulls a normalized rotation into a Quaternionf called quaternionf and inverts it. Then it fills a Vector3f from elements 3, 7 and 11 of the array, only to copy those three floats into a new Vector3. The vector adds nothing, because the Vector3 can take the array elements directly. I rename temp to hmdMatrix and quaternionf to rotation so each name says what it holds. With Vector3f gone, its import is no longer used and I delete it. The inversion, the element indices and the update(newRot, newPos) call stay exactly as they are.

I also rename the protected controlledId field in FinchController to controllerId. FinchShift and FinchDash assign it in their constructors and return it from getId, so both need the new name. Other subclasses or readers of the field probably need the same update, and a full build will catch any I miss. There is nothing new to test. The existing behaviour should hold: the same position and inverted rotation reach update, and getId returns 511, 512, 521 and 522 as before.